The enterprise basic info card in the enterprise detail screen is hard to read and maintain. Its Glide image callback and its Flexbox item sizing use short, unclear names rather than the libraries' public API. The helper that builds the "last updated" text also has a vague name, and the presenter uses the same helper. I want this holder to read like ordinary Glide and Flexbox code, and the update-time helper to have a name that says what it produces, used the same way in the holder and the presenter. What users see must not change: item widths, the trailing value icon and the update-time text all stay as they are.

The view holder does three things that depend on outside APIs. It sets the update-time label through a CommonUtils2 helper called pickDisplayText, which takes update_time_desc and update_seconds. It sizes each Flexbox child by calling a method named `a` on the item's layout params. It loads `after_value_icon` with Glide into an anonymous subclass of a type imported as `c_2`, overriding methods named `b` and `h`, where `b`'s transition parameter type is also a short package-qualified name. The sizing rules are the part to protect. In the grid, the middle of each three-item row (i % 3 == 1) gets 40% of screenWidth and the outer items get 30%. In the extra list, two items get 50% each. Three items give the middle one 40% and the outer ones 30%. Four items split 30/18/25/27. Any other count keeps the layout's own params.

The problem is that none of these calls say what they do. A reader has to work out that `a(int)` sets a width, and that `b` and `h` are Glide's resource-ready and load-cleared callbacks. The helper name pickDisplayText also doesn't say that its output is the last-monitor text. The presenter calls the same helper at two places where it builds `updateTime` from EnterpriseBasicInfo. So the rename has to reach every call site, or the project probably won't build.

For the Glide part, the plain fix is to import CustomTarget and Transition from Glide's public request packages. The anonymous class then overrides onResourceReady(Drawable, Transition<? super Drawable>) and onLoadCleared(Drawable). The body stays the same: onResourceReady puts the drawable at the end of tvValue with setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null), and onLoadCleared stays empty, as the existing comment describes. I'm keeping the callback approach rather than switching to something like loading into an ImageView. The icon is a compound drawable on a TextView, so a custom target is still the right fit. I only need the signatures to match the public types so that the @Override annotations still hold.

For sizing, each call to `a(...)` becomes setWidth(...) on the same params object, with the same casts and the same fractions. I'm not rewriting the size-based branches into a table or merging the two loops. The point here is readability without any change in behaviour, and the per-count branches already match the comments above them. The extra-list code tests each size separately rather than using else-if. That is fine, because only one size can match, so I leave it alone.

The update-time label calls formatLastMonitorText with the same two arguments. Its null check on updateTimeView stays. The presenter switches to the new name at both of its call sites in the same change. The helper's own rename in CommonUtils2 probably needs a look to confirm its logic is untouched. I should also check that nothing else in the project still refers to the old helper or to the `c_2`-style imports.

A test should pin the width math. For a given screenWidth it should check the grid's 0.4 and 0.3 widths by index, and the extra list's 0.5 for two items, 0.4/0.3 for three and 0.3/0.18/0.25/0.27 for four. It should also check that one item, or five or more, get no override. A second check should confirm the update-time text matches what the helper returned for the same desc and seconds. If it's practical, a Glide target test should confirm that a ready drawable lands in the end slot of tvValue.